In the joined line-detail list, a row is removed only after the server confirms the delete. If a user taps delete on several rows before the replies arrive, each reply removes whichever row was tapped last, so the wrong rows can disappear. Each confirmation should remove the row the user actually tapped.

Right now the click handler stores position in the shared field index and calls removeline with that row's id. When the JsonRemoveline handler's onSuccess sees a true code, it calls list.remove(index). Because index is a single shared field, a second tap overwrites it before the first reply comes back. Both replies then act on the latest position. Once one row is gone, positions also shift, so a stale index can point at a neighbour or past the end.

I'll have each JsonRemoveline take the tapped LineDetailBean when it is built, using list.get(index), and remove that object instead of a position. Removing by object still works after other rows have gone, and if the row is already missing, remove simply does nothing. This depends on removeline building a new handler after index is set, which I still need to check. Matching is probably by identity unless LineDetailBean overrides equals. A test should tap two rows, let the replies arrive in reverse order, and check that exactly those two rows are removed.